The app styles its text through several separate font helpers. The splash screen's call-to-action text gets its font from a different place than the article rows do. All screens should draw their fonts from one shared source, so the splash text matches the rest of the app and stays consistent when the font choice changes.

LayarPembukaBro sets the call-to-action TextView's typeface from TypefaceProvider.getTypeface(this). The article row holders are moving to AppFonts.primary and AppFonts.secondary instead of the older Typefaces title and body helpers. That would leave the splash as the only place still using its own helper. The splash text is a headline-style label, so the matching choice is AppFonts.primary, the same font the row titles get. This is a one-line swap plus the import. The countdown logic, the onDestroy cancellation and the layout stay as they are. Once nothing refers to TypefaceProvider, the fonts package it sits in probably has no other callers, but I still need to check that before removing it.

A test should build the splash activity and assert two things. The CTA text is not empty, and its typeface equals AppFonts.primary for that activity, which relies on AppFonts returning the same cached instance on each call. The same test can pin the timer behaviour: nothing is started after six seconds, MainActivity is started after seven, and the activity is finishing. A paused splash should not open home.